On recent Android versions, dynamically registering broadcast receivers without saying whether they are exported probably crashes the app or gets flagged once the target SDK is raised. Every screen, including the channel list's minute-tick clock, needs to register receivers the way newer platforms require while still working on older devices.

Right now ChannelListActivity calls registerReceiver directly from registerTimeTickReceiver, with a filter that holds only Intent.ACTION_TIME_TICK. The same plain Context call is spread across the activities, fragments and App, most of them listening for our own "lormelor.Broadcast.*" actions. Newer platform levels probably expect an explicit exported or not-exported flag on such registrations, and that flag constant only exists on recent API levels. Putting a version check at every call site would repeat the same branching a dozen times, so I am sending all of them through one shared helper in app.connection that takes the Context, receiver and filter and makes the per-version choice in one place.

Time tick is a system broadcast, so the flag matters less here. I route it anyway so every registration goes through the same path. Unregistration stays on the normal Context call and still needs to pair up with each registration. A test should confirm that the channel list starts on a recent Android release without throwing when it registers, and that updateTimeDependentViews still runs on each minute tick on old and new devices.